The beacon identifier class is full of bare literals. The beacon type is written as the number 1 in one place and as a named value in another. The lengths 16 and 20 appear with no explanation, and the message type strings "_eddystone_uid" and "_ibeacon_id" are copied by hand here and elsewhere in the codebase. This makes the parsing code hard to read, and the copies can drift apart quietly. I want every fixed value in this class to say what it means and to come from a single definition. Behaviour must stay exactly the same.

Right now BeaconId mixes named and unnamed values. The Eddystone constructors already set mType to BEACON_TYPE_EDDYSTONE_UID, but they set mLength to a bare 16. The iBeacon constructor uses a bare 1 for the type and a bare 20 for the length. The message-parsing factory compares message.getType() against the string literal "_eddystone_uid" twice and "_ibeacon_id" once. It also reads the major at offset 16, which is really the end of the 16-byte UUID. MessagePicker builds its NamespaceType markers from the same literals plus "_reserved_namespace", so a typo in either file would silently break beacon matching.

The fix is a plain substitution. mLength uses EDDYSTONE_UID_LENGTH and IBEACON_ID_LENGTH, mType uses BEACON_TYPE_IBEACON, and the type checks use Message.MESSAGE_TYPE_EDDYSTONE_UID and Message.MESSAGE_TYPE_IBEACON_ID. I put the type strings on Message rather than on BeaconId because MessagePicker needs them too, along with Message.MESSAGE_NAMESPACE_RESERVED. Message is the natural owner of namespace and type names. For the major offset I use IBEACON_UUID_LENGTH, because that states why the major starts where it does.

I leave some literals alone: the minor offset 18, the hex lengths 32 and 40, and the substring split at 20. Some of them are hex-character counts, not byte counts. Naming them badly would be worse than leaving them as they are. To keep behaviour identical, the constants must equal the values they replace: EDDYSTONE_UID_LENGTH 16, IBEACON_ID_LENGTH 20, IBEACON_UUID_LENGTH 16, BEACON_TYPE_IBEACON 1. The two message type strings must match the old literals exactly, or existing messages will stop parsing. I need to check whether any of these constants already exist, so I don't add duplicates. The same cleanup fits the sibling classes. BeaconInfo's hash length bound of 32 becomes MAX_HASH_VALUE_SIZE. The toString methods of Policy and ChannelPolicy should compare against MESH/P2P/STAR and AUTO/HIGH_THROUGHPUT/INSTANCE, which must keep the values 1, 2 and 3.

Tests should fix the observable results. An Eddystone message with 16 or 20 content bytes should yield the same namespace, instance and length. An iBeacon message should yield the same UUID, major, minor, type and length. Any other message type should still be rejected. MessagePicker's toString output should stay the same, and each policy's toString label should map to the same integer values as before.